In the token request builders, the local holding the selected push token is named fcmToken. It actually holds the FCM, MPS or HMS token, depending on the platform. The name misleads readers into thinking only Firebase tokens flow through here. It should be renamed to reflect any platform's token, with no change in behaviour.

CreateTokenRequest.fromTokensBundle picks a token from the bundle by matching on Platform: FCM gives fcmToken, MPS gives mpsToken, HMS gives hmsToken. It stores the result in a local called fcmToken. It returns null when that token or the id token is missing, or when the id token has expired. Otherwise it builds the request from the token's data, the id token, clientAppName, platform.name and the installation data. The logic is correct, but for HMS or MPS the local is misnamed, which invites mistakes when someone next edits this code.

I'll rename the local to platformToken and leave the null and expiry check and the constructor arguments as they are. TokenSaveRequest.fromTokensBundle has the same pattern and gets the same rename, so the two builders stay consistent. It's a pure rename, so no new tests are needed. Existing tests that build requests for each Platform value, and check for null when a token is missing or the id token is expired, should still pass unchanged.